The mobile-money purchase path has no test from the account screen to the order step. A signed-in user goes from the account screen's purchases to mobile money (SelcomShopping), picks the adult lesson, a kind of it and one quarter, and should then see the phone-number order dialog. Today nothing checks that this path works. Its screen needs to show the fragment's overlays and start in the adult-lesson category. I want the path covered as far as the dialog opens. The test must also confirm that no transaction is recorded on the account, because the dialog cannot submit an order yet.

SelcomShopping currently puts a bare PaymentFragment straight into android.R.id.content. It sets no layout and passes no arguments. The fragment sends its overlays to an introView, and that view has nowhere to live under this setup. The fragment also gets no lesson category, so the purchase flow has nothing to open on. PaymentFragment inflates fragment_purchase. The payment views the test taps, such as payLessonCard1, probably belong to fragment_payment, so that still needs a look.

The hosting needs to change first. SelcomShopping will set activity_payment_host and place the fragment in paymentHostFrame. It will pass a "category" argument taken from the intent's "category" extra, falling back to 2340 for the adult lesson. ActivationActivity should use the same host layout with TokenFragment so both screens behave alike. PaymentFragment should inflate fragment_payment.

In PaymentTest I walk the real route: online, launch, sign in, then the downloadedLessons menu entry, which follows into UserAccountActivity. From there the route goes through securityCard and purchase_primary_button into SelcomShopping, then payLessonCard1. The list of lesson kinds probably has no stable per-item ids, so I can't tap a kind by id. I assert on the visible text "Lesoni ya Kawaida — Watu wazima" and then tap the last shown view that has a click listener. A small recursive helper does this; it skips views that are not shown so hidden leftovers are never picked. Next I check that the decor view's text contains "Robo moja — Tsh.2000/-" and tap item_course_option1. The latest ShadowDialog must then be showing and contain dialogMobile.

The test has to stop there. The dialog has no submit control, so I can't create an order and shouldn't pretend to. Instead I pin down that the account document either is missing or has no "S-Transaction". Opening the dialog must not write a transaction on its own. A comment will note that the rest of the D4 path is left for later.